The game test base class and the account test helpers each keep their own code for resetting SDK state between tests, opening the game screen, and reaching the page bridge. The two resets have drifted apart. The one the game, pay and in-game tests use does not clear the login manager or the pending real-name dialog. The account tests' copy does not clear the order store or the analytics state. So whichever suite runs first can leak state into the other. There should be one shared "fresh process" setup, plus one way to start the game and reach the bridge, used by every suite.

Right now `freshApp` in `GameTestBase` resets state through reflection. It reads `DBOperation.m_SQLite`, closes it as a `SQLiteDatabase` if it is set, then nulls `SdkCore.instance`, `AccountManager.instance`, `DBOrder.instance`, `m_SQLite` and `m_DBManage`. After that it binds `GameTimeService`, calls `AppLog.reset()` and starts the stub server. `AccountFlow.freshProcess` does a similar job with its own list, looked up by class name. That list includes `LoginManager.instance` and `VerifyRealnameDialog.dialog` but leaves out `DBOrder`, and it never resets AppLog. Neither list covers the full set. A `GameTestBase` test that runs after an account test can therefore inherit a live login manager or a remembered dialog. An account test can inherit an order store or AppLog state.

The cause is duplication, not a wrong value. I want a single `freshProcess` in `TestSupport` that both sides call. Its list is the union of the two: the three manager singletons, `DBOrder`, the two `DBOperation` fields and the dialog field, with `AppLog.reset()` at the end. I will reference the classes directly rather than by name strings, so a renamed class fails at compile time. For closing, I will use the `AccountFlow` pattern. If a field's current value is `Closeable`, close it before nulling it. The open database should qualify under that check, so the separate `SQLiteDatabase` cast and the `Field` and `SQLiteDatabase` imports can go. I should still confirm that the database object really passes the `instanceof Closeable` check. If it does not, the old handle stays open and the new one collides with it. A simpler option would be to leave `freshApp` alone and add the two missing fields, but that keeps two lists that will drift again.

`startGame` and the bridge lookup are duplicated the same way. In `GameTestBase`, `startGame` builds `H5GameActivity`, waits for `lastUrl` to be non-null, then wraps the SDK listener in a recording proxy. Only the first two steps are general, so they move into `TestSupport.startGame()`, and the base class keeps the proxy wrapping on top. The base class's `page(game)` and `AccountFlow.bridge(game)` both fetch the `YpOsUtil` javascript interface. The base class goes through `game.mWebView.getView()`, while `AccountFlow` goes through `TestSupport.gameWebView` with an x5 cast. I will keep the `mWebView.getView()` form as `TestSupport.bridge` and drop `page`. `GameTestBase` itself still calls `TestSupport.lastUrl`, but its `WebView` import may no longer be needed once `page` goes, so I will check that.

Other files have to follow. `PayRulesTest` and `InGameJobsTest` call `page(game)`, so they switch to `TestSupport.bridge(game)`. `AccountJobsTest` and `AccountRulesTest` call the statically imported `freshProcess`, `startGame` and `bridge` from `AccountFlow`, so they switch to the `TestSupport` versions. `AccountFlow` loses those three helpers and their imports. Because `freshApp` now also clears `LoginManager` and the dialog, the game tests start from a slightly cleaner state than before, so a test that quietly relied on the leftover state may now fail.

To verify, I will run the whole suite in one JVM, with account tests and `GameTestBase` tests interleaved in both orders, and check that each passes as it does alone. It would also help to have a check that, after `freshProcess`, no silent login happens without a saved account, no real-name dialog is pending, and the order table is empty.